The account-cancellation code page, and its sibling user-center and music screens, still depend on types with unclear names: a nullability annotation on `initPage`, another on the success dialog's constructor, and a click-callback interface called `y4`. They also reach their views through `mBinding`, while other activities such as the local-music screen already use `viewDelegate`. This makes the screens hard to read and out of step with the rest of the app. I want these screens to use the standard annotation and callback types and the shared binding name, with no change to what users see.

Today `CancelAccountCodeActivity` implements `y4<View>` next to `AccountCallbacks.Presenter` and passes itself to `ClickUtils.clicks` for the resend and submit views. Its `initPage` takes a `Bundle` marked with an annotation whose name, `o0000O0O_2`, says nothing, and the inner `CancelSuccessDialog` constructor marks its `Context` with a similar one. Every view access goes through `mBinding`: the resend selector, the two click registrations, the phone number prefill, the text watcher on `inputContent`, the submit handler, and the countdown helpers.

The problem is partly readability and partly consistency. No one reading `y4` or `o0000O0_2` can tell that they mean a view-click consumer and nullability markers. `LocalMusicActivity` already reads its views through `viewDelegate` in lines this work does not touch, so the base activity probably exposes the binding under that name. I still need to check that `mBinding` is not also declared somewhere that these screens depend on. I plan to switch to androidx `Nullable`/`NonNull` and RxJava's `io.reactivex.functions.Consumer`, and to use `viewDelegate` everywhere in this class.

I am choosing to rename the call sites rather than keep an `mBinding` alias in `BaseActivity`. An alias would leave two names for one object and keep the same mix I am trying to remove. For the callback, I also need to check that `ClickUtils.clicks` and `throttleClicks` accept a `Consumer<View>`. I need to check that the activity's click method overrides Consumer's `accept` with a compatible signature. That method is where the `R.id.tv_cancel_account` case calls `showConfirmDialog`. If the old interface named its method differently, the override has to follow.

Behaviour must not move at all. The code watcher still enables `cancelAccountText` when the text has at least 4 characters and disables it below that, so the boundary stays at `>= 4`. The phone field is still filled only when the session user is non-null and has a non-empty `mobile`. `showCountdownStarted` still greys the resend view, selects it, disables it, and shows 60 seconds. `resetCountdown` still cancels a non-null timer first and then restores the white colour, the unselected and enabled state, and the "获取验证码" label. The success dialog keeps taking a non-null context.

The same change runs through the neighbours. `CancelAccountActivity` gets the same annotation, Consumer and `viewDelegate` treatment, and its navigation moves from `mNavigator.startActivity` to `activityHelper.navigate`. `BlackListUserActivity` swaps `mBinding` for `viewDelegate` on its failed view, refresh layout, toolbar and list. `LocalMusicActivity` moves to the new annotations and Consumer, imports `SongListPresenter` from its new package, and posts removals through `EventBus.getDefault().post`. Other screens that still use the old names probably need the same pass before the build is clean.

The first gate is compilation. Beyond that, a test should pin down the submit button's enabled state at 3 and 4 characters of input. It should check that the resend label reads the 60-second text after a request and goes back to the default label after reset. It should confirm the phone field stays empty when the user has no mobile. Finally, it should check that a tap on the submit button still reaches the confirm dialog with the typed code. That last check proves the Consumer wiring actually delivers clicks.